The tool panel no longer builds against the renamed drawing API. Methods on the canvas controller, the draw state, the tool set and the document have new names, and the panel still calls the old ones: showToolPalette, showToolBrushPanel, applyToolSetting, toggleBrushAndPalette, getBrushSettings, getBitmaps, getPosition, getPaintState, layerManager.findItem and the scale field. The panel's behaviour must stay exactly as it is. The tool icon, brush button, reset and brush view must still route to the same canvas actions, and the brush preview must look and sit where it does now.

The panel wires four click handlers to the canvas controller through getCanvas2(). Each handler passes asPanel() as its argument. The tool image opens the tool palette and the brush button opens the brush panel. The brush view toggles between brush and palette. The reset handler reads the current tool's BrushSettings3 from drawState2. When that brush is not null, it resends imagePath, size, color and opacity for the tool mode. showPreview fetches the CanvasBitmaps for the tool mode. It places the preview using the tool set's row position and the FlipPnl preference, and it decides whether a preview applies at all. For image brushes on PenOut, that decision depends on the stamp material's ApplyFore property. Finally it inflates a PreviewBrush and calls setup with the view scale and the paint settings.

These names are being renamed across the project. The slider, brush background and brush view classes are moving to getBrush, getSlot and getPalette on drawState2 in the same pass. So this panel has to follow, or it stops compiling. I map each call onto its new name. showToolPalette becomes onTouchTool, showToolBrushPanel becomes onTool, applyToolSetting becomes onToolSetting, and toggleBrushAndPalette becomes onToolSettings. On the draw state, getBrushSettings becomes getBrush, getBitmaps becomes getSlot, and getPaintState becomes getPalette. On the tool set, getPosition becomes getAxis.

Two changes are more than plain renames. The first is the material lookup for image brushes. findItem now goes through getDocument().materialLoader rather than layerManager. It still returns a MaterialLoader and still uses Category.Stamp and LayerManager.FilterMode.None. The filter enum stays on LayerManager. I need to confirm that the document really exposes materialLoader and that its findItem has the same signature. The second is the scale passed to preview.setup. It moves from the scale field to x on getScaleVirtualToView(). This only keeps behaviour the same if that scale is uniform, so that x equals the old single value. I should probably check how the scale object is built before I rely on that.

I keep this as a straight renaming and do not restructure the call sites. The other classes in the same change do the same thing, and mixing refactors in would make behaviour drift harder to spot. The null guards stay exactly where they are. Reset still does nothing when the mode has no brush. showPreview still skips everything when getSlot returns null. The flip branch still mirrors x against frame.width. The WeakReference handling of previewBrush still pairs showPreview with removePreview.

Some things still need a look elsewhere. The canvas class must define the four new handler names with the same panel parameter. Nothing should still call the old names after this. A leftover call in a file I have not touched would surface as a compile error, which is easy to catch. A handler whose meaning silently moved would not surface that way. For example, onTool and onToolSettings sound alike but map to different old actions, so I should double-check each mapping against the canvas side.

A test should pin down the following. Each of the four controls reaches the intended canvas action with the panel as its argument. Reset with a null brush makes no call, and with a brush it forwards all four values unchanged. The preview's x position matches for both flip settings. An image brush on PenOut gets previewable from ApplyFore when the material exists. The scale handed to setup equals the value the old field produced.